In the local shutdown settings dialog, the battery capacity percentage field accepts values up to 600, like the time fields beside it, so users can enter impossible percentages. It should be limited to 0–100, and an out-of-range saved value should still load cleanly. Also, pressing apply while not logged in opens the login dialog with no proper parent window instead of attaching it to this settings dialog.

When shutdownBean is non-null, every spinner in the settings refresh is built through ComponentFactory.createNumberSpinner with 0, 600, 1 and the saved value. For the time fields that's fine, but recordSpinner holds getBatteryCapacity(), which is a percentage, so the 600 ceiling lets nonsense through. I'll give that spinner a maximum of 100. A value already saved above 100 from the old range would be outside the model's bounds, and a number model probably rejects or misbehaves with an initial value above its max, so I clamp the initial value with Math.min(100, ...). I don't clamp the low end because the minimum is still 0; if a negative value can be stored it is still passed through unchanged, and that is worth checking in the factory. The comment above the block must say the percentage spinner is the exception. A test should confirm the spinner tops out at 100 and that a stored 150 loads as 100.

Separately, the apply handler creates new LoginJDialog(new Frame(), true) when SolarPowerTray.isLogin is false. That new Frame is a throwaway invisible window, so the modal login dialog isn't tied to this dialog for positioning or z-order. I'll pass the dialog's own owner, cast to Frame, instead. The cast assumes the owner really is a Frame (or null); I still need to check how LocalShutdownJDialog is constructed to be sure.